The login screen no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the project: the factory that builds dialog content views, the full-screen dialog class, the dialog creation utility, and the client-check accessor used when reporting login clicks. On top of that, several views looked up in the activity and in the policy dialog are now treated as possibly missing, which the non-null fields and locals they feed do not accept. The login activity should compile against the current helpers again and behave exactly as before: same views, same notice dialog, same click reporting.

Right now the login activity imports `content.ContentFactory`, `dialog.AppDialog` and `util.Dialogs`. It builds the toast-style notice with `Dialogs.create(this, ContentFactory.create(this, NoticeContent(...)))`, and it passes `ClientCheck.currentValue()` into the event built when a login option is clicked. Those names no longer resolve. Content-view building now lives in `app.chat.ChatViewHelper` as a static `createContentView(Context, Function1)`, which configures an `OverlayConfig` and stacks the parts vertically. The dialog class is now `app.ui5.FullBleedDialog`, and the dialog utility is `common.DialogFactory`. The client-check accessor is probably called `resolveValue()` now, but I still need to look that up.

The smallest fix is to repoint the imports and keep the local names through aliases: `ChatViewHelper as ContentFactory`, `FullBleedDialog as AppDialog`, and `DialogFactory as Dialogs`. Every call site that uses `AppDialog` or `Dialogs` stays as it is. The file already aliases imports this way, for example `AppConfigResolver as DevOptions` and `RequestParams as EventBuilder`, so this fits the file. I could rename every usage to the new class names, but that touches more lines and does nothing extra. The one call that still has to change is `create` becoming `createContentView`. I need to check that `NoticeContent` really satisfies the `Function1` parameter that `createContentView` expects, because the alias hides any mismatch until compile time. I also need to check that `DialogFactory.create` still takes a context and a view in that order.

The second problem is nullability. `emailLoginView`, `phoneLoginView`, `otherLoginView`, `secondLoginView`, `policyText`, `privacyText` and `agreeIcon` are probably declared as non-null properties. `findViewById` apparently now comes through as a nullable type here, so those assignments fail. The same happens with `closeButton`, `agreeButton` and `text` in the policy dialog, which are used directly afterwards. I will add `!!` to those lookups and no others. `toggleImage`, `contentLayout` and `skipText` are left alone because their declarations already accept null, and `titleText` is assigned as it is. I prefer `!!` to making the fields nullable, because that would spread `?.` through every later use. The trade-off is that a missing id now throws a `NullPointerException` at lookup, right away, rather than failing later at some call site. These ids are all in layouts this screen owns, so failing early is acceptable.

None of this should change behaviour. The notice dialog still wraps the same content in the same way, and `EventSender.Dispatcher.send(info, false, 3)` is untouched. I will only double-check that `resolveValue()` returns the same kind of value `currentValue()` did, so the event payload does not shift.

For tests, launching the login activity should inflate without crashing, which shows every forced lookup resolves. Triggering the notice path should show a dialog built from the new content helper and display the expected string. Clicking a login option should dispatch an event whose client-check field matches what `resolveValue()` returns. Opening the policy dialog should still wire up the close and agree buttons.